Two comments in ControlActivity are unclear. The timer's comment leaves vague what the timer does and who cancels whom. The rtcGpsFlag comment leaves out where gpsRtcMode is used. They should read plainly, so anyone working on the JPL100 clock and GPS/RTC settings understands them.

The comment on `timer` says it "watches the read chain, which cancels it when it ends." "Watches" hides its job, which is to time the chain out. The "which … it" wording can be read either way round. I want the comment to say that the timer times the chain out and that the chain's end cancels the timer. The note that a cancelled Timer can't be reused, so each chain gets a new one, stays as it is. I considered renaming the field instead, but `timer` is a public var and other code may use it. Fixing the comment carries no risk.

The comment on `rtcGpsFlag` has the facts right: 0x02 for mode 01 (GPS), 0x00 for mode 02 (RTC), as the JPL100 loader keeps it. But it frames the flag as device state and only ties `gpsRtcMode` to the GPS/RTC write. I reword it so the flag is the loader's view of the mode, and `gpsRtcMode` is the 1-or-0 form. I also say the saver stores that form. I still need to check that the save path really reads `gpsRtcMode` before I write that. The code does not change, so no test targets these comments. The new test that a JPL100 clock is set in UTC sits beside this work.